Several adapter and click-listener callbacks name their index parameter `i`. Readers cannot tell what it means without checking the superclass. It should be named `position` everywhere, which matches the Android and listener conventions and makes the position arithmetic easier to follow. Behaviour must not change.

In `CategoryListAdapter`, `getItemData(int i)` compares `i` with the item count of `fragment.secondAdapter`'s request. Below that count it delegates to `super.getItemData(i)`. Otherwise it indexes `fragment.topItems` with `i - subItemSize`. `getItem(final int i)` simply forwards to `getItemData(i)`. The logic is fine, but the `i` parameter hides that this is an adapter position across two concatenated sources. The same opaque `i` shows up in `RecommendProductAdapter`, `PromoteAdapter`, `FilterModeAdapter` and `HotCategoryItemClickListener`. In that listener, `i - 1` is used as the tracked index.

I'll rename the parameter to `position` in each method and update every use inside the bodies. I'll leave the comparisons, the subtraction, the `final` modifiers and the return values exactly as they are. This is a rename of parameters only. Callers bind by position, not by name, so no signatures change in any way that matters. Other adapters in the project probably use `i` too and still need a look. There is nothing new to test. The existing behaviour should stay pinned: an index below `subItemSize` comes from the request, and a larger one maps to `topItems` at the offset.